Every outgoing request gets an ID that is just its send timestamp. When two requests go out at the same instant, they get the same ID, so responses cannot be told apart and get matched to the wrong request. Each request needs an ID that is unique even when several are sent at once.

Right now the plugin's `on(Send)` hook takes `Clock.System.now()`, turns it into a string, and stores it as the request ID in the `HafRequestId` attribute. The response observer reads that attribute back, so each ResponseData names its request by it. The clock's resolution is finite, and concurrent or rapid sends can read the same instant. When that happens two RequestData snapshots share an ID and the pairing breaks.

I could drop the timestamp and use a random UUID. But the time prefix is probably useful to whoever reads the observer's output, so I keep it and append a counter that makes each ID distinct. I use an `AtomicLong` created inside the plugin body, because the send hook can run on several coroutines at once and a plain counter would race. Being per plugin instance, it only guarantees uniqueness within one client, which is the scope the attribute lookup needs. The file header comment should also say the ID now includes the counter. A test should fire two requests with a fixed or identical clock reading and check that the IDs differ and each response carries its own request's ID.